EventBus message codes are bare numbers such as 4128 and 4176, scattered across fragments, activities and callbacks. Senders and receivers have to agree on unexplained integers, so a typo fails silently. Every sender and subscriber should refer to each message kind by a readable shared name.

In MineFrag today, the logout success path clears the stored "user" and, 500 ms later, posts CastMessage(4176, ""). Its onMessage switches on 4128 to rerun checkLogin, and on 4176 to finish all activities and open LoginActivity. The same numbers are hardcoded in SettingsActivity, LoginActivity and AccountLoginAct. Other codes, such as 12288, 20480 and 24576, sit in the chat, drawing and like screens, and 4112 and 4144 sit in LoginActivity and WXEntryActivity. Nothing ties a sender's literal to a receiver's literal, so a mistyped number is never caught.

I plan to put named constants on CastMessage itself, since every sender and receiver already imports it, and the Java WXEntryActivity can reach them too. A separate enum would mean changing the shape of the code field everywhere. The values must keep the same integers so behaviour is unchanged, and that includes the Kotlin `when` branches. Comments that cite the numbers need updating as well. I should still check the remaining subscribers for bare literals. A test should pin each constant to its old value.